Building the request string for the gateway adds a separator before every key, even when that key's value is empty and gets skipped, and a null value crashes it. Parsing the response fails on a pair with an empty value such as "AuthCode||". The response's hash is also never checked against its contents. Payments should build clean requests, report empty fields as empty strings, and turn a response whose hash doesn't match into an ordinary failure.

Right now buildQueryString appends "::" whenever the builder is non-empty, before it checks the value. A skipped empty value still leaves a stray separator, and a null value throws on equalsIgnoreCase. I'll move the separator inside the branch that actually appends and guard against null. QueryStringBuilder has the same pattern with "&", so it gets the same fix. In parseResponse, split("&&&&") drops trailing empty strings, so "AuthCode||" yields a one-element array and split[1] fails. Passing -1 keeps the empty string, and the value comes through as "".

parseResponse currently stores the secure hash in responseParams and never compares it with anything. After the loop I'll compute the hash over the returned map and throw a SecurityException if it differs from responseParams.get(secureHashKey). Throwing rather than returning a flag keeps every caller from having to check. I still need to confirm that the code calling parseResponse turns this exception into the SDK's generic failure, "fail: 108 / Something went wrong.". The tests should require AuthCode "" in the not-paid answer and that exact failure for a wrong hash key. That replaces the old expectation of E02 "Hash mismatch".